The error result type that our API calls return has had its throwable field renamed, and the repositories still read it under the old name, so the build breaks. The chat repository, and the other repositories that turn an API response into a Kotlin Result, need to read the carried exception under its new name. Behaviour must not change: a failure should still surface the original exception when there is one, and otherwise an exception built from the error message. This matters because every data call in the app goes through this mapping.

Every method in ChatRepository that calls the API matches on the response in the same way. A Success is mapped into the domain type, for example through b_2.D, b_2.F, b_2.H or b_2.I, or into a URL, a list of replies or Unit. An AppError becomes Result.failure with the error's throwable, or with a new Exception built from its message when that throwable is null. At present the throwable is read from a property called cause. The error type now exposes it as exception, so each of these branches has to read exception instead.

The cause is only this rename. Why the field was renamed is probably to avoid confusion with Throwable.cause, or a clash with it, but that does not change anything here. What matters is that every consumer of AppError reads the field by its new name. The elvis fallback to Exception(response.message) stays exactly as it is, so a null exception still yields a plain Exception carrying the server message, and a non-null one is passed through as the same instance.

I could leave a deprecated cause alias on the error type so the call sites keep compiling. That would leave two names for one value and put off the cleanup, so I would rather update the readers directly. RankingRepository already uses a toResult() helper in fetchCount, which suggests I could fold every one of these branches into that helper. However, the success branches differ per method, and I would first need to check that toResult builds failures the same way. For that reason I keep the per-method when expressions and change only the field access. This keeps the change mechanical and easy to review.

Some branches sit inside larger flows, and those flows keep their structure. In getChatSettings, the failure result still goes through the stale-cache fallback. The generation-modes and personas paths still inspect result.exceptionOrNull() before touching the cache. Creating or restarting a chat still invalidates caches only on success, and regenerateMessage still chains onSuccess to update the message cache from a SyncReply. None of these see a different exception object than before. It is the same throwable, read under a different name.

The same pattern appears outside this file, and it has to change in the same pass or the module will not compile. That covers TagRepository's fetchConfig mapping, GenMediaRepository's job, config and list calls, RankingRepository's comment, character and summary calls, and a second ChatRepository that uses a result variable. I will also search the project for any remaining reads of cause on AppError, including in tests, mappers and view models, since the compiler will only catch those that are statically typed as AppError.

A test should fix both sides of the fallback for at least one representative method, such as getSmartReplies or sendFeedback. Given an AppError that carries a specific exception, the returned Result should fail with that identical instance. Given an AppError whose exception is null, the Result should fail with an Exception whose message equals the error's message. A test of getChatSettings failing with a cached entry present would also confirm that the stale-value path still works after the rename.